On a tablet, quick sync from the snag list's menu doesn't behave as intended. The sync progress should float as a dialog over the list, but it takes over the list's area instead. When the sync finishes, the tablet path looks for the progress screen in a different place from where it was shown, so Done probably can't find it to close it. Tablet users should see progress in a dialog over the unchanged list, and Done should dismiss it and leave them on that same list. On phones, Done should still return to the list.

Today showFragment handles every device the same way. It pops the back stack, replaces fragment_container with the sync dialog fragment without a tag, pushes a back stack entry and commits. getSyncDialog then branches. On phones it reads whatever fills fragment_container, which works. On tablets it looks up the "syncDialog" tag, but nothing ever sets that tag, so on a tablet it always returns null. The tablet also loses its list behind a full replacement instead of getting a dialog over it. Whatever finishSync does with a null dialog needs a look, but Done probably doesn't close anything there.

I could make the tablet branch of getSyncDialog read the container like the phone branch does. That would fix the lookup but still replace the list, which isn't the layout tablets should have. Instead, on tablets I'll call the DialogFragment's show with the same transaction and the "syncDialog" tag, keeping addToBackStack so popping returns to the list. show commits the transaction itself, so only the phone branch calls commit. On phones I'll pass the same tag to replace. Both paths are then tagged, so getSyncDialog reduces to a single findFragmentByTag and its comment should say so. The popBackStackImmediate at the start still keeps at most one dialog above the list. The slide animations stay on the shared transaction, and on tablets they probably just don't matter.

The tests should open as a tablet, trigger quick_sync and idle the looper. They then check that the tagged dialog is showing and that its button reads the Done string. After clicking Done, the tag should be gone and fragment_container should hold the very same list instance, which I'll check with assertSame. The phone quick-sync test should also click Done and check that a SnagListFragment is back in the container.